The settings screen is falling out of step with the rest of the app. The other activities now use clearer names for the listener registration calls, the connectivity, GPS and admin-approval callbacks, the network reply handler, the progress-dialog helper and the cache setters. The settings screen must match them, or it no longer builds against the shared base. Separately, it decides whether to show a saved home or work address by checking the stored location rather than the address it displays. This can show a blank address with a delete button, for example after the address has been deleted.

SettingActivity's `onResume` registers itself through `registerAdminApprovedListener` and `registerConnectivityListener`. It overrides `onOnlineStatusChanged`, `onLocationStatusChanged`, `onShowProgress`, `onHideProgress` and `handleResponse`. It calls `AppUtils.hideCustomProgressDialog` and `cacheManager.putHomeAddress`/`putWorkAddress`. The other activities that change alongside it (ReferralEnterActivity, ReferralDisplayActivtiy, SplashScreenActivity, TermsActivity) all move to the new names: `setAdminApprovedListener`, `setConnectivityListener`, `onNetworkConnectionChanged`, `onGpsConnectionChanged`, `adminApproved`, `adminUnapproved`, `onResponse` and `removeCustomProgressDialog`. The base class, the listener interfaces and `AppUtils` are probably renamed to match. I still need to check them, and also whether `setHomeAddress`/`setWorkAddress` exist on the cache manager. Because these are `@Override` methods, keeping the old names would break the build rather than fail quietly. I rename the methods and keep every body as it is. The old pairing of `onShowProgress` with `onAdminApproved()` was confusing, and the new names make that mapping read correctly.

The real bug is in `fillAddress`. It tests `getHomeLocation()`/`getWorkLocation()` for emptiness but then puts `getHomeAddress()`/`getWorkAddress()` into the text view and shows the delete control. `handleDeleteAddResponse` clears only the address with an empty string. As far as I can tell, it never clears the location. After a successful delete, a later `fillAddress` can therefore see a non-empty location and show an empty address with the delete button visible. I could clear the location on delete as well, but that only treats one path. Guarding on the same value that is displayed fixes the condition wherever the two values drift apart, so I check the address in both branches.

A few behaviours stay as they are. `fillAddress` only ever makes the delete views visible. It never hides them when the address is empty, and it relies on the layout defaults or on the delete handler for that. The delete handler dismisses the dialog before parsing, so the dialog closes on a `JSONException` too. It also decides between home and work from `isHomeAddressSet`, and changes nothing when `success` is false. Service code 59 keeps routing to the delete handler from the renamed `onResponse`.

A test should check that `fillAddress` leaves the home and work delete controls hidden when the address is empty but a location is stored. It should also check that they appear, with the text filled in, when the address is present. A successful code-59 reply should empty the cached address and reset the label, a failure should leave both alone, and the progress dialog should be dismissed even when the response is not valid JSON. The connectivity and approval callbacks should still call the same dialog and approval helpers under their new names.